GlobalActivityInjector still records its field-injection signatures under the old package path com.cs.biodyapp.usl.activity.GlobalActivity, but GlobalActivity now lives in com.cs.biodyapp.ui.activity. The signatures should name the real location so that injection metadata stays consistent with the class they describe.

The injector has two static methods, injectLandingPageRepository and injectMonthModelManager, that assign an AdRepository and a HemisphereSettings onto GlobalActivity's fields. Each carries an @InjectedFieldSignature string, and both strings still spell the package as "usl.activity". With GlobalActivity moved to the "ui.activity" package, those strings point at a class name that no longer exists. The method bodies, parameters and field names are fine. The only problem is the fully qualified name inside the annotation.

The fix is simply to rewrite both signature strings to com.cs.biodyapp.ui.activity.GlobalActivity and keep the field suffixes landingPageRepository and monthModelManager as they are. I don't touch the method logic. This class is normally produced by the injection processor, so a clean rebuild should yield the same strings, and I should compare the result against a regenerated copy. I still need to search the project for other leftover "usl.activity" references, such as other injectors, manifests or ProGuard rules. A build check should confirm that each annotation's string matches GlobalActivity's actual qualified name.